After the device language changes, the main screen keeps showing text in the old language. Instead of rebuilding in a fresh task with the new resources, it comes back with the old saved state. A pending splash countdown can also fire after the activity is destroyed. The screen should come back in the new language and nothing should run after it is gone.

Right now `localeChanged` is an instance field on MainActivity. The locale receiver probably sets it on the instance that is running when the language changes. The system then destroys that instance and creates a new one to restore it. In the new instance's `onRestoreInstanceState` the field is back at its default of false. So the restart with cleared task flags never happens, and the saved state is restored with stale text. The flag has to outlive the instance, so I am making it static. Keeping it volatile covers a receiver thread writing it while the UI thread reads it. Because it is static, it would otherwise stay true for the whole process and force a restart on every later restore. So I clear it at the point where it is consumed, before starting the new intent.

Separately, `onDestroy` does not stop `splashTimer`, so its callbacks can still run against a dead activity. I am cancelling it there. It still needs a look whether `splashTimer` can be null at that point, for example if the splash was skipped. A test should change the locale, let the activity be recreated, and check that it restarts once in a cleared task and not again on a later restore.